The user info presenter is hard to read and out of step with the rest of the app. Its collaborators, its scheduler and its loading calls all go by short, meaningless names. Several of its methods and the model and view calls it makes do not match the names the user info contract, its view and the other presenters now use. The hobby list request is also tied to the screen's lifecycle through a different helper from every other request. I want the presenter to compile against the current contract, read clearly, and bind every request the same way, with no change in behaviour.

Right now this presenter talks to an app manager typed as `d` and to schedulers through `Schedulers.b()`. It toggles the loading indicator with `mRootView.d()` and `mRootView.c_()`, and its teardown hook is `b()`. None of these names say what they do. The view and model calls have drifted too: `loadProvinces`, `getProvinces`, `showProvinces`, `showEnjoyInfo`, `showSchoolMap`, `showSchoolNames`, `improveUserInfo` and the rest no longer match the names the user info contract now uses. The other presenters in this round (user home, speak, login) have already moved to `AppManager`, `ImageLoader`, `Schedulers.io()`, `showLoading`/`hideLoading` and the project's own `RxLifecycleUtils`. This file has to follow or it stops compiling against the shared contract and base classes.

The hobby request is the odd one out. `loadEnjoyInfo` binds through `RxUtils.bindToLifecycle`, while every other request here uses `RxLifecycleUtils`. I'll switch it to the same project helper the other presenters import, drop the old framework `RxLifecycleUtils` import and `RxUtils`, and remove the comment that explained the difference. I could instead keep both helpers and only rename things, but then two lifecycle paths would stay in one class for no reason. Pulling everything onto one helper is simpler and matches the neighbouring presenters.

On the public side, the methods take the contract's names. `showAddressPicker` calls `mModel.addressData` and hands the result to `initAddressWheelview`. `loadEnjoyTags` calls `getEnjoyList` and passes the result to `initEnjoyTag`. `requestSchoolData` calls `schoolCityArea`, and `userInfoImprove` replaces `improveUserInfo`. The two school results both go to `initOptionWheelview`, once with the id `HashMap` and once with the name `ArrayList`. That only works if the view declares both overloads, so I need to check the contract, because a single `List` or `Map` signature would pick the wrong one or not compile. The teardown becomes `onDestroy`, still calling `super.onDestroy()` before it clears `application`, `appManager` and `errorHandler`.

The behaviour must stay exactly as it is. The enjoy, school and improve requests keep `RetryWithDelay(2, 3)`, the io-then-main `subscribeOn` ordering, and `doFinally` hiding the loader. The province load still uses `create` with a single `onNext` and no `onComplete`, so `doFinally` only fires on error or disposal. Its comment needs its `c_()` reference updated to `hideLoading()`. The school handler still calls `equals` on all three arguments, so callers must still pass non-null strings. The improve success message keeps the `"improve+"` prefix the view splits on. The upload path only changes its scheduler.

Other places have to move too. The activity or fragment that calls `loadProvinces`, `loadEnjoyInfo` and `loadSchoolList` needs the new method names. The model implementation has to provide `addressData`, `getEnjoyList`, `schoolCityArea` and `userInfoImprove`. The Dagger module must supply `AppManager` for the constructor. I also have to confirm that `Schedulers.b()` really meant the io scheduler. The other presenters already use `io()` for the same kind of request, so it probably did, but that is worth one more look.

A test should confirm that each request calls `showLoading` on subscribe and `hideLoading` when it finishes or fails. A failing request should be retried up to two more times. The school handler should route to the map overload when a school name is given and to the list overload otherwise. A successful improve should produce the `"improve+您的信息已完善"` message. After `onDestroy`, the held references should be null.